The history screen's controller uses local names that make it hard to read. The adapter for the day strip is held in a local called `calendar`, even though `Calendar` is also constructed a few lines below. The event loop variable is a one-letter `e`. A reader has to work out which "calendar" is meant at each use. The aim is descriptive local names, with behaviour left exactly as it is: the same stale-callback guard, day selection, event loading and map markers. This is part of a wider naming cleanup across the related calendar and marker code.

Today the view setup builds a `CalendarEventAdapter` into a local named `calendar`. It attaches that adapter to the strip's RecyclerView and stores it in `calendarAdapter`. The `GetServerTimeWithZone` callback then uses the same local three times. First it checks `calendarAdapter !== calendar` to drop a result that arrives after the view has been rebuilt. Then it calls `setData` and `selectDay` on it. The mapping from `days` builds `Calendar(...)` objects inside that same callback, so `calendar` and `Calendar` sit side by side and mean different things. I'll rename the local to `daysAdapter`, since it drives the strip of days. The identity check keeps its meaning only if every use in the callback is renamed together, so I'll change them all at once and leave the `calendarAdapter` field alone.

In the event display, the lambda parameter `e` reads as an exception at first glance. Renaming it to `event` makes the null checks on `lat` and `lon` and the `createEventMarkerBitmap` call clearer. Kotlin's smart cast on `event.lat` and `event.lon` still works, because a lambda parameter is stable. Nothing else in the function changes. `events` keeps its name, so `isNullOrEmpty` and the empty-state branch behave as before.

I won't rename the `calendarAdapter` field to match. It is probably read in other methods, and this pass is only about locals. The adapter's style variables and the marker function's `triggerType` parameter are being tidied in the same cleanup. No new test is needed because nothing the user sees changes. What matters is that the screen still compiles and that a late server-time result is still ignored after the view is recreated.